The state that `SwitchableSource` and other `SourceProvider`s report from `state()` still uses the old `SourceState` type from `messages`. The rest of the messaging layer now works with `TripInfoOperationsHolder`, so callers need providers to return that instead. Existing switching and fallback behaviour should stay as it is.

`SourceProvider` declares `state()` as returning `SourceState`. `SwitchableSource` keeps a public `state` field of that type and returns it from `state()`. The comment says it holds the state recorded after the last successful lookup and is null until then. Callers now expect `TripInfoOperationsHolder`, so the contract has to move to that type. I change the interface's return type and, with it, the field and the override in `SwitchableSource`, along with the import.

I could leave the field as `SourceState` and convert it inside `state()`, but that adds a translation step and keeps the old type alive for no reason. Swapping the type at the source is simpler. The null-until-first-lookup behaviour stays as it is.

Every other `SourceProvider` implementation, and every place that assigns `state`, probably needs the same type change. I'll search for remaining `SourceState` references. A test should check that `state()` returns null before any lookup and returns the recorded holder afterwards.